When another user likes one of my posts, nothing happens in the app today, because the like never reaches me over the push connection. I want the like to arrive as a pushed message and show me a reminder dialog, the same way gifts, red packets and sign-ins elsewhere already reach this app.

The pushed-messages tests already cover three things that arrive through the push connection: a gift that plays in the gift column, a red packet whose dialog opens, and a sign-in elsewhere that logs this app out. A like on my post has no such path. The backend's `/api/dynamics/like` route probably records the like but does not push anything to the post's author, so the app's push handling never has a reason to open `LikeDynamicRemindDialog`. I'd rather make the backend push to the author than have the client poll for likes, since every other cross-user event already travels over the push channel. Other files still need checking: the like route should push a like notice to the author, and the client's push dispatch should map that notice to the remind dialog.

The test signs in as one account and sets sex to 1 on the runtime user, because the reminder may depend on it. It adds a post through `ProfileRoutes.addPost` and has a second account like it with type "1". It then waits until the latest dialog is a `LikeDynamicRemindDialog`.